The dining restaurant page (ResPageV2) has an info row that should take people to that restaurant's menu, but it works through an app link that the deep-link router doesn't handle. Today a `zomato://restaurant_menu?res_id=&name=` link falls through to home with the "update the app" dialog. Tapping the info on a restaurant's dining page should open that restaurant's menu page, showing its menu and its name as the subtitle. A link with a missing or non-numeric res_id should open home, as other menu links already do.

DeepLinkRouter switches on the link's host. "menu" already reads the res_id through resIdParam and routes to MenuCartRouter.openMenuPage. "restaurant" opens the restaurant page. Any unrecognised host, including "restaurant_menu", ends in home with the update dialog. The dining page's info row probably emits exactly that link, which is why tapping it goes to the wrong place. The class doc comment lists the supported links and the res_id fallback rule, so both need updating for the new host.

The target here is the standalone menu page (MenuActivity), not the menu-over-home flow that MenuCartRouter drives. So I don't reuse openMenuPage. I go through RestaurantNavigatorImpl.openMenu, which the restaurant kit already uses for this screen. It expects a bundle that nests another bundle under "BUNDLE_FOR_MENU_GALLERY", carrying "RESTAURANT_ID" as an int and "RESTAURANT_NAME". The name comes from the link's "name" query parameter and may be null. I should check that MenuActivity tolerates a null name rather than assume it. I reuse resIdParam so that a missing or non-numeric res_id leaves route unset, and the existing fallback then opens home, matching the menu, review and write-review cases. I also set handlerName to "restaurant_menu" and call finish() after opening, so the router leaves no screen behind.

A test should drive the real path. It opens ResPageV2Activity for a resId, waits for the info title to fill in, and taps it. It then feeds the started intent into DeepLinkRouter and asserts that exactly one activity is started and that it is MenuActivity. Finally it launches that MenuActivity and checks that the MenuSeeAllFragment adapter fills with the expected items and that pageSubTitle shows the restaurant's name.